Two bugs sit in the interaction-create callback. First, when a create request finishes after its group has already failed, it still acts on the result and can report a second outcome. Second, a refused create whose response has no message crashes instead of failing the group. The group should report exactly one failure, and a missing message should read as "Unknown error".

Today InteractionCreateCallback's success path decrements requestsInProgress and then handles the response whether or not the shared hasCompleted flag is already set. So a create that lands after a sibling's failure goes on to act on its result, and the group can report twice. On a refusal it calls reason.isEmpty() on itr.getMessage(), with a comment assuming the message is never null. A response carrying a null message therefore throws before fail is ever called. My fix is to return early once the counter is decremented and hasCompleted[0] is true. I keep the decrement first so the pending count stays correct. I also treat a null message the same as an empty one, falling back to "Unknown error".

I'm adding two tests. In the first, a region for "/B" starts a create, then "/A" fails with 500 "down", then the create succeeds late. The results must be only "fail 500 down". In the second, a create refused with 403 and no message must give "fail 1 Unknown error".